The exhibitor detail page cannot read much of what a catalog entry holds. The fair-site link, contact email, phone, fax, street, stands, description and title, and the social links (Facebook, Google, LinkedIn, Pinterest, Twitter, Xing, YouTube) are not exposed uniformly. The page also cannot tell when a logo has changed and needs reloading. The entry should expose these values the way products and trademarks do, and it should remember which logo version was last downloaded so a new one gets fetched.

Right now CatalogEntry stores its data in public fields such as webRepresentationUrl, contactEmail, phone, fax, street, logoUrl, logoVersion, standBindings, description, descriptionTitle and the social link fields. Nothing tells the detail page whether the logo it has on hand is still current. SyncEntry and Trademark are getting a common accessor vocabulary: getPictureUrl, getPictureVersion, getPictureHash/setPictureHash and getDescriptionTitle. EventRecord is getting getPictureUrl too. The page code probably reads entities through names like these, so CatalogEntry needs the same ones.

For the logo I'm adding a persisted long, storedLogoHash, which holds a fingerprint of url plus version for the logo last downloaded. The page compares it with the current url and version and reloads when they differ. Storing only the version would miss a changed URL that keeps the same version number. The fingerprint itself is computed on the page side, so I still need to check that it combines both parts. CatalogEntry already has logoVersion, so unlike the other two entities it needs no new setter or parser hook. Adding a field to a Realm model probably also needs a schema version bump or migration, and I need to check that.

Most getters simply rename existing fields. getWebUrl returns webRepresentationUrl, the exhibitor's page on the fair site, which is different from getWebsiteUrl. I'll document that so nobody mixes them up. getGoogleUrl maps to googlePlus, and getStands returns standBindings. A test should check that each getter returns its own field, that the hash round-trips through setPictureHash, and that a new storedLogoHash defaults to zero, so a first visit loads the logo.